The "no partner available" screen can misbehave when it closes. If there are no recommended partners, the screen finishes but still goes on to show its popup. When video details arrive, the screen closes while its dialog is still showing. Work started for the screen can also outlive it. The screen should close cleanly, with no popup left behind and no work running after it is gone.

Right now the recommended-partners handler parses the JSON into a NoPartnerBean, then launches a coroutine on CoroutineScope(Dispatchers.Main). That scope is not tied to the activity. If the recommended list is empty, it calls finish() but does not stop. It then waits 200 ms and goes on to build the popup for an activity that is already finishing. Because the coroutine belongs to no lifecycle, it can also run after the activity is destroyed and hold a reference to it. So I am switching to lifecycleScope, which cancels when the activity is destroyed, and returning from the launch block right after finish() when the list is empty.

The handler that passes details to viewModel.handleVideoDetails calls activity.finish() while the dialog may still be open. That probably leaks the window. I will dismiss activity.dialog first, with a null-safe call, since the dialog may never have been shown. Adding a lifecycle-aware dependency import might be needed; I should check the build setup. A test should check two things. First, an empty or null recommended list finishes the activity and shows no popup. Second, delivering details dismisses the dialog before the activity finishes.